The consent check that runs before reporting does not build. It imports a dispatcher through an unresolvable package path and reads an appInfo property that the session no longer exposes. It should compile again, run its sync on the IO dispatcher, and read the report-enabled flag from the session's current API.

Right now checkConsent imports o0Ooo0O from a package that no longer resolves. It passes o0Ooo0O.oo0oo0oO to withContext. That member name is unclear and probably does not exist on any dispatcher type in the project. The permission lookup also goes through session?.appInfo?.isRReportEnabled as a property. The session now appears to expose that flag through sessionInfo and a function, isRReportEnabled(). I'm keeping the null fallback of true, so a missing session still counts as permitted, exactly as before.

I could rename every use site to Dispatchers. Instead I'll alias kotlinx.coroutines.Dispatchers as o0Ooo0O, which leaves the call sites in this file intact and only changes the member to IO. The lifecycle callbacks need the same switch to Dispatchers.IO, and other callers of oo0oo0oO or appInfo probably need a look too. A test should check that checkConsent disables reporting when the flag is false and treats a null session as permitted. It should also check that the storage flag is written when the sync returns code 200.